The view setup in the main activity's onCreate wraps every findViewById lookup in an explicit cast, even though the lookup is generic and the cast adds nothing. The IDE and lint flag each one as a redundant cast, which clutters the block and hides warnings that matter. The speak method also writes its pitch default as a double literal cast down to float. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change to behaviour.

In onCreate the activity looks up fourteen views, from reload and add through nativeAdLayout and parentLayout, and casts each result to its field's type: ImageButton, EditText, TextView, ProgressBar, SeekBar, ImageView, LinearLayout, FrameLayout and NativeAdLayout. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tooling warns about them. Dropping the casts keeps the same runtime result. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly.

In speak, pitch starts as (float) 1.0. Writing 1.0f gives the same value without the conversion. The clamp `if (pitch < 0.1) pitch = 0.1f` stays as it is. It compares against a double literal, which is harmless, and the pitch never falls below 1.0 there anyway. I am not touching the rate comment or the slider mapping that follows.

I am deliberately not moving to view binding or replacing the field assignments with local variables. That would be a larger refactor, and this is meant to be a pure cleanup. The only prerequisite is that the project builds against a compile SDK and AppCompat version where findViewById is generic. Since the class already extends AppCompatActivity, that very likely holds, but the build will confirm it. Nothing else needs to change. No new test is needed beyond checking that the activity still inflates, that every field is non-null after onCreate, and that speech still plays at normal pitch.